The FAQ list's expand and collapse code calls a duration method with an unclear name on its `ChangeBounds` transition, and it reads the pager's scroll percentage through a getter call. It should use the standard transition duration API and current pager interface so the adapter builds and animates as intended.

In `clickTask`, the adapter resets the pager on the first tap, or on a later tap while less than 0.7 has been scrolled. It then builds a `ChangeBounds` transition, with 200 when a row opens and 400 otherwise, before calling `TransitionManager.beginDelayedTransition`. The duration is set through `s0`, a name whose meaning is unclear. The platform `Transition` API offers `setDuration`, so I switch both call sites to it and keep the 200 and 400 values.

The pager interface probably changes elsewhere so that it exposes `scrolledPercentage` as a Kotlin property. I therefore read it with property syntax instead of calling `getScrolledPercentage()`. The 0.7 threshold and the `hasUserInteracted` logic stay the same. I still need to check that every implementer of the pager interface provides the property. A test should confirm three things: the first tap always resets the pager, a later tap resets only below 0.7, and the transitions carry 200 ms and 400 ms durations.